In the episode screen's options-menu code, the local names do not say what they hold. The flag used to decide whether each menu item is shown is called `isCurrent`. That fits only the "go to current track" case and misleads for the download, cancel-download and delete items. The index read from the playlist is called `tmpIndex`, as if it were scratch data, when it is the playlist's current track index. I want these names to describe their contents so the menu logic can be read and maintained without confusion. Menu behaviour must stay exactly the same.

In `onPrepareOptionsMenu`, one boolean named `isCurrent` is reused for four items: `gotoCurrentItem`, `downloadItem`, `cancelDownloadItem` and `deleteItem`. Each time it holds the visibility computed for that item before being passed to `setVisible`. For the goto item it combines `isThisPlaylist` with a check that the playlist's current index is not -1 and differs from `trackIndex`. For the download and cancel-download items it combines `shouldBeCached` with `canDownload` or `isQueuedOrDownloading`, and for the delete item it uses a cacheable check plus `audioCacheService.hasFile`. Only the first of these has anything to do with "current", so the name misleads. `tmpIndex` appears both there and in `onOptionsItemSelected` under `goto_current_track`. In both places it holds `playlist.getCurrentIndex()`, so "tmp" hides its meaning.

I'll rename the boolean to `visible`, since that is the one thing it always means, and `tmpIndex` to `currentIndex` in both methods. I considered giving each item its own local, for example `downloadVisible`, or passing the expressions straight to `setVisible`. Both would work, but they change more than needed. A single shared name that is correct for every use keeps the rename mechanical and easy to check. The comments about "go to current" and about -1 meaning no current track stay as they are; they already match the new names.

Edge cases are limited to name clashes. I need to confirm that neither method already declares `visible` or `currentIndex` in an enclosing scope. I also need to confirm there is no field of either name that the code relies on and that a local would shadow. Each renamed local is declared inside its own method, so no other code should be touched. No logic changes, so no new test is required. Any existing check that menu visibility follows playlist state and cache state should still pass unchanged. That includes goto-current being hidden when the index is -1 or equals `trackIndex`, and `showTrack` versus the `no_current_track` toast in the selection handler.